The table-order journey test still places the guest's order on table T9 by hand before signing in, so it never checks that an order reaches its table on its own. It also leaves gaps. When a Fried Rice is sent back, the test never chooses a reason, so it cannot tell whether the backend records the reason the cashier picked. It never checks that the table plan catches up after the return. It also accepts a take-away conversion that leaves the order still tied to its table. The test should cover all of these.

Right now the test creates a confirmed self-order for T9 with three diners. It then calls TableEndpoints.putOrderOnTable itself, so the table plan only works because the test seeded it. I want the order service to be the single source: an order's own tableId decides where it sits. The other table tests drop the same manual step, so this one should too. I am not adding a fake tableId hack here. Removing the call makes the test depend on the app and backend following the order, which is the behaviour worth pinning.

For the dish return, the dialog already shows reason options. The test now opens the quantity entry, waits for both "Order cancel product" and "Order cancel dont wanna eat", picks the latter, clicks "Order cancel product" and then confirms. It asserts that the single recorded dish return in OrderEndpoints state carries the reason "do_not_wanna_eat". Checking the stored reason, not just the food_back status, catches a dialog that shows the choice but drops it. One edge case: the reason is clicked before "Order cancel product", so a selection that gets reset by the second click would fail loudly.

After the return, the main screen's table plan should refresh and show, in the text right after "T9", the guest count the order now holds. I expect that to be "5", not the three set at creation, so the plan must read the order's current diners. I wait with OrderingSetup.until on main and print the screen text on failure for easier diagnosis. Finally, the take-away conversion must also clear order.tableId. Otherwise a take-away order would keep occupying T9. Both conditions sit in one until so the check tolerates the update arriving in steps.